The refresh listener callbacks in FamilyAddActivity, and in the other list screens, annotate their parameter with the unclear types `b.b.n0` and `m.e.a.e_2`. This makes the nullability contract hard to read. They should use the standard, recognizable non-null annotations so the intent is obvious to readers and tooling.

Right now FamilyAddActivity registers an anonymous `h_2` listener on `binding.refreshLayout` through `r0`. Its `F` and `l0` overrides mark the `f_2 refreshLayout` parameter as `@n0 @m.e.a.e_2`. That is two annotations from packages whose names say nothing, and one of them is written with its full path inline. Both mean "this argument is never null." I want to swap in `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. That keeps the same two-annotation shape and stays consistent with how the sibling activities, such as FamilyManageActivity, PetFansActivity and PetAdoptApplyActivity, are being treated.

The callback bodies do not change: resetting `keyword`, calling `reloadList`, and the `R()`/`h()`/`c(true)` calls all stay as they are. Only the imports and the parameter annotations change. I drop `b.b.n0` and add the androidx and jetbrains imports. Both libraries probably need to be on the compile classpath, so I should check the build dependencies. A build that compiles every touched activity is the real check here. No behavioural test applies beyond confirming that refresh and load-more still fire.